The "is the radio playing" check is copied into several test classes (Medias helpers, CamTest, ShareTest, NewsTabTest, AlarmsTest, StartApp), so it keeps drifting. There should be one shared check. The Medias test helper should also start the app with extra test data overlays, not only the bare stubs.

Right now Medias.start launches the app on App.data() and waits up to 60000 ms using its own package-private playing(), which checks CommonData.getPlayer() for null and isPlaying(). The same expression is repeated inline or as private helpers in CamTest, ShareTest, NewsTabTest, AlarmsTest and StartApp. The host App class is the shared entry point for starting the app and waiting on the looper, so a public App.playing() belongs there. Each copy can then point to it, and Medias no longer needs its CommonData import.

I'm also making Medias.start take varargs overlays and pass them to App.data(overlays). With no arguments, callers get the same stubs/data setup as before, so existing calls don't change. Medias tests that need overlaid data, such as a particular replay or media listing, can then use the same start-and-wait path and don't have to repeat it. A test should confirm that start() with no overlays still reaches playing within the 60000 ms wait, and that overlays passed in actually reach App.data.